The cover images in the classify result list are loaded through a wrapper type, ImageRequest, with unclear method names such as z, P0 and q1. Nobody can tell what each call does. The wrapper also stands between this adapter and the Glide API the rest of the app uses. The cover loading should use Glide's standard request type and its ordinary method names for the rounded-corner transform, the fallback drawable and the final load into the view. Both cover-loading paths should keep their current visible behaviour, so the list can be read and maintained like the rest of the app's image code.

Right now ClassifyResultRecycleViewAdapter builds two Glide requests for serial cover images. Each starts from Glide.with(context).load(coverUrl). The first path applies transform with a RoundedCornerTransform sized by AppUtils.dpToPx(radius), then calls z with a BitmapDrawable decoded from R.drawable.img_subject_small, then q1 on serialViewHolder.coverView. The second path calls error with that same drawable first, then P0 with the rounded-corner transform, then q1. The results of the two middle calls in each chain are cast to ImageRequest. So z, P0 and q1 are probably the fallback, transform and into steps under names that are unclear.

I plan to import com.bumptech.glide.RequestBuilder in place of imagerequest.ImageRequest and change the casts to match. I'll swap z for error, P0 for transform and q1 for into. The second path already calls error before P0, and the first already calls transform. That pattern is what makes me read z as the error placeholder and P0 as transform. RecommendViewHolder moves its P0 call to transform in the same pass, which backs up that reading. I'm keeping the casts instead of removing them, because it's the smallest change that stays type-correct. Tidying the chains can wait. I'm also keeping the order each path uses now (transform then error in one, error then transform in the other), so neither path changes behaviour. When the imageAttach is null, both paths still fall back to ThemeManager.getCachedRoundSixDrawable(), and I'm not touching that.

I still need to search the project for other uses of ImageRequest and its short-named methods, and check whether the wrapper can be dropped once nothing uses it. A check should confirm that a cover URL that fails to load shows the img_subject_small drawable with rounded corners applied, in both view-holder paths. It should also confirm that a successful load lands in coverView.